The visitor login screen hands its four view-model streams (error messages, login trigger, login result, nationalities) to a collector that is being retired. That collector's work is now done by a shared collector in the com.app.nusuk.fragment.signin package. The screen should use that collector instead, without any change in how errors, login and the nationality list behave.

Right now VisitorLoginFragment starts four coroutines in viewLifecycleOwner.lifecycleScope. Each gates a view-model flow with flowWithLifecycle and collects it into a VisitorLoginStateCollector built from the fragment and an index: 0 for errorMessageFlow, 1 for loginTriggerFlow, 2 for loginResultFlow, 3 for nationalitiesFlow. The collector that does this work now lives in com.app.nusuk.fragment.signin and imports VisitorLoginFragment back. So the fragment has to import it from that package and build it in each of the four places. I am keeping the same constructor shape, the fragment plus an int, and the same four indices. That way the dispatch inside the collector can stay a straight index switch. I am not adding a type alias or a thin subclass to keep the old name alive, because that would leave two names for one thing.

The two packages now refer to each other. That is fine if they are in the same module, but I still need to check it. The collector calls back into the fragment, so whatever it touches on VisitorLoginFragment or VisitorLoginFragmentBase must be visible from the other package. Protected or package-level members probably need a look. I also need to check whether anything else still uses VisitorLoginStateCollector before I delete it. A test should confirm that each flow's emission still reaches the right handler, with indices 0 to 3 mapping as before, and that nothing is collected once the view lifecycle is stopped.